In the fullscreen zoomable image viewer, double-tapping to zoom in lands on the wrong part of the picture: the view shifts toward the mirror position of where the user tapped, not toward the tapped spot. Also, a mostly vertical drag at 1x can still trigger the left/right swipe to the next image if its small sideways movement passes the threshold. Double-tap should zoom into the tapped point, and only horizontal drags should change the image.

In the double-tap handler I compute tapX and tapY relative to the screen centre, then set newOffset to tapX * 1.5 / 2.5 (and the same for y) before zooming to 2.5. For the tapped point to stay under the finger after scaling around the centre, the translation has to point away from the tap. With a positive sign, a tap to the right pushes the content right, so the view ends up centred on the opposite side. The fix is to negate both components, keeping the (toScale - 1) / toScale factor of 1.5 / 2.5. I'll update the comment's worked example to -216 so it stays correct. Any clamping of the offset elsewhere probably still holds, because only the sign changes.

In the 1x drag handler I already compute isHorizontal and use it to lock adjustedDrag to one axis. The swipe check, though, only looks at abs(dragAmount.x) > 4, so a diagonal-ish vertical event can fire onSwipeHorizontal. Adding isHorizontal to that condition makes the check match the axis lock. hasSwiped stays one-shot per gesture. Tests should cover two things: a double-tap right of centre should give a negative x offset, and a vertical drag with more than 4 px of x movement should not call onSwipeHorizontal.